The binding class for the create-game layout exposes its views under generic names such as recycler, pager, divider, root, buttonRow, secondButton and fourthButton. The screens that use this binding refer to the views by their layout ids: rvContacts, pagerButton, viewLockOverlay, buttonsContainer, containerRecycler, btnCancelInvite, btnDoneInvite and fillCreationData. Because the names differ, that code does not compile. The public fields should carry the names callers already use, so the create-game screen and its invite flow build and reach the intended views. Sibling binding classes need the same alignment.

Today CreateGameBinding declares final @NonNull fields with placeholder names. The protected constructor assigns each field from a positional parameter of the same name. It assigns footerBinding before calling setContainedBinding(this.footerBinding), and the comment there explains that the call reads the field, so the order matters. Callers expect the layout-id names. Eight fields do not line up: buttonRow, creationView, divider, fourthButton, recycler, root, secondButton and pager.

I am renaming only the public fields. I am keeping the constructor parameter names and their order, so anything that calls this constructor positionally still works without edits. I could add aliasing getters or duplicate fields under the new names. That would leave two names for one view and would keep the generic names alive, so I prefer a straight rename. The fields that already match stay as they are: firstButton, thirdButton, footerBinding, leftArrow, rightArrow, roundFrame, swipeLayout and overlay. The footer assignment stays ahead of setContainedBinding.

The real risk is mapping a name to the wrong view, because several fields share a type. There are four AppCompatButtons, and the compiler will not catch a swap between them. My mapping is secondButton to btnCancelInvite and fourthButton to btnDoneInvite. For the other fields, buttonRow becomes containerRecycler, root becomes buttonsContainer, divider becomes viewLockOverlay, recycler becomes rvContacts, pager becomes pagerButton and creationView becomes fillCreationData. Each mapping has to match the view the layout really binds in that constructor slot.

Other code needs a look too. The concrete implementation of this binding may read these fields by their old names. Any caller still using recycler, pager and the rest will break and must be updated. The sibling bindings need the same kind of change: NotificationBinding gets rvContacts and a click-handler rename, RecyclerContainerBinding2 gets btnBack, headerLayout and rvContacts, and the image picker binding is renamed with its fields. A test should inflate the create-game layout and check two things. First, btnCancelInvite and btnDoneInvite resolve to the cancel and done buttons, not firstButton or thirdButton. Second, rvContacts, pagerButton and viewLockOverlay resolve to the expected view ids, and footerBinding is still attached as a contained binding.